In SpecialScanActivity, the action that opens all programs crashes when the program list is empty. With nothing in the list, it should simply do nothing, leaving the screen usable instead of bringing down the app.

The "open all" branch makes a single mSpecialDao.openModeProgram call with pkid 0, open flag 1, and the mode id read from mEntities.get(0). It then loops over mEntities and sets each entity's open flag to 1, so the list matches without a reload. When mEntities is empty, get(0) throws, which the existing comment already admits. The mode id only comes from the first entry, so an empty list leaves nothing to get it from and nothing to open.

The smallest fix is to guard the DAO call with an isEmpty check and leave the loop alone, since looping over an empty list is already harmless. I'm not going to look for another source of the mode id or disable the control. Skipping the call matches the intent, because there is nothing to open. I'll also change the comment to say the call is skipped rather than that it throws. A test should pin down that opening all with an empty list neither throws nor calls openModeProgram, and that a non-empty list still makes one call with the first entry's mid and sets every entity to open.